The pattern screen no longer fits the shared classes it uses. The ad dialog's callback interface, the base activity, the layout helper in AppUtils and the item adapter's selection reset have all been renamed or moved. The screen needs to use them again so it builds and behaves like the collage and pix screens. There is also a bug: any successful result returning to this screen, not only a gallery pick, is treated as a picked image and decoded into the background. This can break or misbehave when the eraser returns.

PatternActivity depends on several shared pieces whose names have changed across the project. It imports AdDialogCallback from app.dialogs and BaseActivity from app.listeners2. It calls AppUtils.applyLinearLayout to make its recycler views horizontal, and it calls a method named i() on the background ItemAdapter. It overrides onAdsReady as the ad dialog's "go ahead" hook. The collage and pix screens are already moving to app.dialogs.AdDialogListener and app.ui.BaseActivity, and BackdropActivity is written against those names from the start. PatternActivity has to follow, or it stops compiling once the old names are gone.

For the renames I match the new shared API and leave the logic alone. The listener interface becomes AdDialogListener, and its callback is onWatchAd, so the override gets that name. Its body stays the same: it still reads PhotoX.defaultFlag and shows the rewarded ad, with PatternAdCallback tags 2 and 3 for the two outcomes. The four horizontal layout calls, for colorPalette, bgList, colorList and optionsList, move to AppUtils.setLinearLayoutManager with the same orientation argument. On bgAdapter, i() becomes clearSelection(). That name says what the call is there for right after the adapter is set, which is to start with nothing selected. I still need to check that clearSelection in ItemAdapter does exactly what i() did. If it also notifies differently or resets another field, the first render of the background list could change. I could keep a thin alias on the old names, but that would leave two spellings in the codebase, and the other screens are dropping theirs.

The real behaviour problem is in onActivityResult. An earlier block handles the eraser's return and puts eraseResultBitmap into cutoutImage. After that, a second check fires on resultCode == RESULT_OK alone. It takes imageReturnedIntent.getData(), opens it through the content resolver and decodes it as the new background, then shows the settings panel. That check does not care which request produced the result. A successful return from the eraser, or from any other activity this screen launches, also enters that block. The eraser probably does not send back a data URI, so the stream opens on null or on something that is not an image. The intent itself may even be null. Either way, the user can get a crash or a wrong background swap right after a normal erase.

The fix is to require requestCode == 20, the gallery pick request, together with RESULT_OK. I am keeping the check narrow instead of restructuring the method into a switch. The eraser branch already has its own condition, and this way the gallery path stays as it is apart from the guard. I update the comment above it to say it is the gallery pick. I should confirm that the gallery intent really is started with 20 everywhere in this class. If some launch uses a different code, those picks would now be silently ignored.

Edge cases: a cancelled gallery pick still falls through untouched, as before. An OK result with request 20 but a null intent would still fail, but that was true before and is outside this fix. The eraser branch's own behaviour does not change.

A test should pin down three things. First, returning from the eraser with RESULT_OK updates the cutout and does not touch the background or open the settings panel. Second, a gallery result with request 20 and a valid URI still sets the background and shows the panel. Third, a cancelled pick changes nothing. A build check confirms the renamed callback is wired to the ad dialog, so that tapping "watch" still shows the rewarded ad.